The video trim bar maps touches onto the track using a different width from the one it draws with. A drag therefore puts the start or end handle slightly off from where the finger lands, and the error grows along the track. Touch handling and drawing should agree, so a handle follows the finger exactly.

In VideoTimeSeekBar, onDraw works out trackWidth as the measured width minus 36dp and places the handles from sidePadding (16dp). The constructor, though, sets rightMargin to 32dp, and that is the margin touch handling uses. The existing comment in onDraw even points out that the two margins differ. The touch track is therefore 4dp wider than the drawn one. Converting a touch x into a ratio gives a value slightly smaller than the drawn position implies, and the gap gets larger toward the right end.

I'm setting rightMargin to 36dp and not changing onDraw's 36dp, because the drawn track is what the user sees and aims at. Touch should follow the visuals. The onDraw comment changes to say the two margins now match. Ideally onDraw would read rightMargin directly, but I'm keeping this fix small. I still need to check that every use of rightMargin in the touch code expects the new value. The test in VideoEditActivityTest drags a quarter of the way along using a hardcoded 32dp, so it needs 36dp. With that change, the quarter-way drag lands on a ratio of about 0.25, and that is what the test should check.